When editing an existing custom shift request that has no extension before or after, the extension-before and extension-after fields behave as if an extension is already set. A missing extension should count as "none", the same as an extension whose id is 0 or Integer.MAX_VALUE, so those fields are handled correctly.

Inside CreateCustomShiftMainFragment, the EXTENSION_BEFORE and EXTENSION_AFTER cases return true only when mExistingRequest has a non-null extension whose id is 0 or Integer.MAX_VALUE. Those two ids mean "no extension." A request that never had an extension returns null from getExtensionBefore() or getExtensionAfter(), and then the check returns false. So the empty case is treated as if a real extension exists, even though null plainly means there is none.

The fix is to make null count as empty. I will rewrite the condition as "extension is null OR id is 0 OR id is MAX_VALUE." Short-circuit evaluation means getId() is never called on a null extension, so there is no null-dereference risk. The before and after cases need the same correction. A test should check three inputs for each case: a null extension returns true, an extension with id 0 or MAX_VALUE returns true, and an extension with any other id returns false.